The shopping lists tab fragment still depends on the old app module. It casts the fragment component to the concrete app component to pull out its factories. It uses the old view model's state and event names and the old Rx and tracking packages. It also does the view model's work itself: flushing page attributes, sending impressions on stop, firing page events and running the add-all-to-trolley call. It needs to build inside the shopping lists feature against that feature's binding, view model and injection, with that logic back in the view model. Screen behaviour must stay the same.

Today the fragment wires itself up in onAttach. It calls DeliveryUtils.getFragmentComponent, casts the result to AppComponentImpl.FragmentComponentImpl, and builds the view model factory, the actions view model factory and the presentation mapper by hand from that component. Much of its body is analytics and business logic. setSessionId sends a PageAttributesEvent from viewModel.pendingAttributes and then clears that list. onStart walks the recycler's view holders to record impressions. onStop sends one PageComponentEvent and clears the impressions. The search and add-all clicks each build a PageEvent, and add-all also subscribes to viewModel.addListToBasket on the io and main schedulers and adds the disposable to the view model. All of this reaches into view model internals such as eventReporter, schedulers, impressions and pendingAttributes.

The goal is to move the fragment into the feature package. Here the binding is com.renmero.mobile.android.feature.shoppinglists.databinding.FragmentShoppingListsBinding, and the controller is typed on ShoppingListsViewModel.ShoppingListsState, whose cases are Loading, Empty, ListView and Error. The events are ShoppingListsEvent: ShowCreateListDialog, GoToSearch, GoToListDetail, GoToListActions, GoToBasket, ShowPopUpError, GoToMissingItems and ReportPageViewEvent. Rather than keep the cast-and-build approach, I'll use fragmentComponent().inject(this), as FavoritesFragment now does. Building factories against a concrete component class from inside a feature is the coupling I want to remove.

The fragment should only forward intents. setSessionId stores the id, calls viewModel.setPageViewId and keeps setting actionsViewModel.pageViewId. The KDoc should say the view model flushes the pending attributes, and keep the warning that this must not run before onAttach. Add-all becomes viewModel.onAddAllClicked(pageViewId, id), so the tracking, threading and disposal live in one place. Retry becomes refreshLists(forceRefresh = true). Search emits GoToSearch(pageViewId) and starts SearchEntryActivity with that id, which matches what the old OpenList path passed. The old path, though, only fired when the view model's id was non-null and also sent the EMPTY_LIST_PRODUCT_SEARCH_CLICKED page event. Where that event is sent now, and whether SearchEntryActivity.start accepts a null id, still need a look. The page view also needs a fix: it now sets PageViewEvent's source rather than pageDestinationOriginId.

For visibility I switch to Epoxy's EpoxyVisibilityTracker, attached in onStart and detached in onStop. The manual view-holder scan and the onListImpression hookup go away from the fragment. The controller still declares an onListImpression callback, so I still have to check that impressions are recorded and reported somewhere, probably in the view model or the models' visibility callbacks. Otherwise the component event silently stops.

Navigation changes with the args classes. CreateNewListDialogFragmentArgs and ShoppingListActionsFragmentArgs become the Kotlin-style constructors from the feature packages. List detail and missing items take bundleOf with the keys "listId" and "result". Those keys must match the argument names in the nav graph. Both dialogs still open only when pageViewId is non-null. The popup error uses Snackbar.make on binding.root, so SnackbarBuilder is no longer needed. The event observer unwraps with getContentIfNotHandled instead of EventObserver, so a replayed event is still ignored. The Rx imports move to io.reactivex.

For tests, I'd pin down several things. setSessionId should hand the id to both view models. Each state should toggle the progress bar, empty view and recycler visibility as before, with Error still showing the list. Each event should reach the right destination with the right bundle keys. Dialogs must not open while the page view id is null. The view model should report the pending attributes and the add-all result exactly once.